The brightness code uses names that mislead readers. Constructor parameters are called "profile" even though they take a click listener or a runnable, and the clamped brightness value sits in a variable called "tempOption" or "input". Rename these so each name says what it holds. Behaviour must not change.

In BrightnessRunnable the constructor takes a BrightnessApplyClickListener2 but names it "profile" and stores it in holder. The run method clamps brightnessEditor.brightness, with a lower bound of -255 visible here, and copies it into "tempOption". That value is only used to set bitmapHolder.brightness before the bitmap is rebuilt. Neither name tells a reader what the value is. I'll rename the parameter to "listener" and the local to "level", since it is the brightness level handed to the holder. The field name holder stays as it is, because other classes probably reach through it, as in holder.brightnessEditor, and a field rename would spread further than a naming cleanup needs.

The same habit appears elsewhere. RefreshAfterRunnable, BrightnessDoneRunnable and BrightnessErrorRunnable each take a BrightnessRunnable called "profile", which becomes "runnable". RotateTask's "input" becomes "level" to match. These are local and parameter renames with no change to logic. There is nothing new to test beyond a clean compile. The existing brightness apply path, including the clamping and the bmp1 and bmp2 branches, should behave exactly as before.